Callers of LaunchActivity.getLastFragment() store the result as ActionBarDialog, but the method returns a fragment. ActionRunnable8 needs to hold it as the correct fragment type so it compiles and can call presentFragment. The same mismatch appears in other call sites across the codebase.

In ActionRunnable8.run(), case 0 and the default branch each store LaunchActivity.getLastFragment() in a local typed ActionBarDialog. They null-check it and then call presentFragment, either with a ChatFragment3 built from accountId and value, or with a PrivacyControlActivity when value is non-negative. presentFragment belongs to fragments, and getLastFragment probably returns BaseFragment, so the ActionBarDialog declaration is the wrong type. I could cast, but that hides the mismatch. Declaring the locals as BaseFragment and importing org.telegram.ui.ActionBar.BaseFragment in place of ActionBarDialog fixes it.

The null checks and the value >= 0 branch stay exactly as they are, so behaviour does not change. The same retyping is needed wherever getLastFragment is assigned, for example OverlayStoryOpener, ShowSheetTask and TaskRunnable5. Some of those files also need the AlertDialog.Builder and AlertDialog type fixes. The main thing a test should confirm is that the project compiles. It would also be worth checking that case 0 still presents ChatFragment3 when a fragment exists.